PlayerSettingsDialog no longer compiles. The audio settings types it uses have renamed their parameters: the label on each audio or subtitle option and the click callback of the adapter. The dialog has to match those names again so the player settings screen builds and keeps working.

In PlayerSettingsDialog, every AudioConfig is built with named arguments value, text and enabled. This covers the audio language entries, the subtitle entries that fall back from label to displayLanguageName, and the "original" entry with an empty value. AudioSettingsAdapter is also built with a named argument, onItemClicked. Those names probably no longer exist on the constructors, so the named-argument calls fail to compile. I keep to a rename at the call sites: text becomes displayName and onItemClicked becomes onItemClickListener. The values and the enabled flags stay exactly as they are.

I could pass the arguments by position instead. That would hide a future reordering, so I keep them named. I still need to check for other callers of AudioConfig or AudioSettingsAdapter in the project. A test should pin down that each option shows the same label as before, including the subtitle fallback to the language name, and that a click still reaches onItemClicked.